The (anti)parallel check in ConstraintSolver uses opaque numeric literals for the windows around π and 2π, while the window around zero uses EPSILON_SMALL. The check should be readable and use one shared tolerance, so tuning it affects all three angles alike.

Right now the method takes the angle between the two lines' angles via Vec2.angleBetween and rejects the pair unless the angle sits near 0, near 2π, or near π. The zero window is written as ±EPSILON_SMALL. The other two windows are hard-coded: 6.2731853071795864 to 6.293185307179586 and 3.1315926535897933 to 3.151592653589793. These work out to 2π ± 0.01 and π ± 0.01, but nobody can tell that at a glance. The 0.01 half-width is also tied to nothing, so a change to EPSILON_SMALL would quietly leave the π and 2π windows behind.

I'll write those bounds as Math.PI * 2 ± EPSILON_SMALL and Math.PI ± EPSILON_SMALL. That keeps the same strict comparisons and the same overall structure of the check. I still need to look up the value of EPSILON_SMALL. If it is 0.01, this is only a readability change. If it differs, the anti-parallel and full-turn windows widen or narrow to match the zero window. A test should feed lines at angles just inside and just outside π ± EPSILON_SMALL and 2π ± EPSILON_SMALL and check the early false return.